SearchActivity, like several other activities in the app, reaches the support library through short, opaque names: d().a(...) for fragment lookup, e().a() for the action bar, and a b_2/a_2 pair with a() calls for its alert dialog. Nobody reading the file can tell what these calls do, and they don't match the documented support-library API, so the code is hard to maintain and hard to build against the standard library. The activity should use the documented support-library calls instead, with no change to what the user sees: the map, the "Discover" title, and the dialog.

Today SearchActivity looks up its map fragment with d().a(R.id.map). It sets the title inside a runnable by checking e().a() for null and then calling a(R.string.menu_discover). When it needs to show a message, it builds a dialog through new b_2.a_2(this).a(), sets the text with a(message), and adds the neutral "goback" button and the positive "community guidelines" button through a(int, String, listener). Each of these matches a well-known support-library operation, but the names are unclear. That is the whole problem: the behaviour is fine, but the code isn't readable and doesn't use the documented API.

The fix is to map each call onto its documented equivalent. d().a(id) becomes getSupportFragmentManager().findFragmentById(id). e().a() becomes getDelegate().getSupportActionBar(), and its a(int) becomes setTitle(int). b_2 and b_2.a_2 become AlertDialog and AlertDialog.Builder, with a() becoming create(), a(message) becoming setMessage, and the button call becoming setButton. I could route through getSupportActionBar() directly. But getDelegate().getSupportActionBar() keeps the same access path the code already uses, and it matches how the other activities are being converted, so I'll use that everywhere.

The mapping has to be exact for each call, because overloads matter. setTitle on the action bar takes a string resource id here. setMessage takes the String message. setButton keeps DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE along with the same listeners, which still call dialog.dismiss() and end the search. The null check on the action bar stays, and setCancelable(true) and the cancel listener stay too. Only the import of b_2 needs to switch to AlertDialog. Other short names in this file, such as ac.b, adView.a, SupportMapFragment.b_2 and mapFragment.a, are left alone for now; they probably deserve a separate look. MatchActivity, HomeActivity and VideoChatActivity need the same treatment so the whole app uses one vocabulary.

A test should confirm that the map fragment is found and the map callback still registers. It should check that the action bar title reads the menu_discover string when an action bar exists, and that nothing fails when the bar is null. For the dialog, it should check that the message text is shown, that the dialog is cancelable, and that the neutral and positive buttons carry the goback and community-guidelines labels. Each button and cancelling should dismiss the dialog and end the search the same way as before.